On the profile screen opened from discover, the like/dislike row is shown or hidden by the visibility argument even when the viewed profile is the same gender as the user. That toggle should not apply to same-gender profiles. Separately, the in-app notification receiver should be registered only once at a time, so that repeated resumes do not stack duplicate registrations.

Right now setButtonVisiblility sets the super like and note buttons from `type`. Then, whenever `from_discover` is true, it hides likeDislikeLayouts when the argument is true and shows it when it is false. Nothing checks gender, so a same-gender profile from discover gets the row toggled like any other. I will tighten that branch so it runs only when `from_discover` is true and the profile is not the same gender, using the screen's same-gender flag. In that case the row keeps whatever visibility it already has. I will also update the doc comment to match.

The notification receiver is released in onDestroy, but it is probably registered in onResume, as in LikedYouActivity, MainActivity and SendDirectMessageActivity. That lets a second resume register it again before any unregister. I will move the unregister to onPause so it pairs with onResume. I still need to confirm that the register call in this class really sits in onResume. If it lives in onCreate, a second pause would unregister a receiver that is no longer registered.

Tests should cover two things. First, run two resume/pause cycles and check that nothing throws and that a broadcast is handled once. Second, with `from_discover` and a same-gender profile, check that either argument value leaves likeDislikeLayouts unchanged.